The game canvas and its neighbours are full of bare magic numbers: -9999 as the "empty slot" marker (even though an INT_NULL constant already exists), 0 and 1 for which music track to play, 0/0 for font face and style, 4 for the sound file kind, and -6/-7 for the soft keys. That makes the code hard to read and fragile. On phones whose soft keys send other codes, the left and right soft keys do nothing. I want these values expressed by name, with the soft keys honouring the configured key codes, and current behaviour otherwise unchanged.

The canvas marks free slots with INT_NULL, declared as -9999, but almost nothing uses the constant. removeObject and removePart write -9999 into every coordinate, speed and size array. The slice-drawing loop compares slicePartX against -9999, and so does the code that looks for the next empty slice point. ScoreCanvas resets X.game.recordScore to -9999 as well. Every one of these means "no value", so the readable and consistent choice is to refer to MainCanvas.INT_NULL everywhere. The value is the same, so the sentinel behaviour cannot change: a slot is still free when its x equals the marker.

The music switch calls soundManager.Play(1,-1) for modes 1, 5, 10 and 9, and Play(0,-1) for every other mode. The indices map onto GAME_SOUND_FILES in X, where index 0 is "menu.mid" and index 1 is "game.mid". I'll use named ids, X.SND_GAME and X.SND_MENU, so the call sites say which track they mean. Before relying on them I need to confirm that X defines them as 1 and 0 in that order. Otherwise the game would play menu music during play. The flags array in X uses 4 for both files, which I'll express as SoundManager.KIND_MIDI. I still need to check that this constant really equals 4, or SoundManager would treat the files as a different format.

Font.getFont(0, 0, SIZE_LARGE) appears both in fontSN on the canvas and in X's defaultFont. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so spelling them out changes nothing at runtime and only makes the intent clear.

The soft keys are the part with real behavioural impact. keyPressed tests iKeyCode == -6 for the left function key and -7 for the right. The release handler does the same to clear keyDown. Those codes are common but not universal, and on handsets that report other values the left-key mode switch and the 0x200/0x400 keyStates bits never fire. I'll compare against iLeftKey and iRightKey instead. I need to check where these fields get their values and confirm they default to -6 and -7. That way devices that work today keep working and only the other handsets gain support.

I'm deliberately leaving alone the other literal key codes in the release handler, such as 17, and the mode numbers themselves. Renaming the modes would touch a lot more code for no functional gain. The aim here is sentinels, sound ids, font arguments and the soft keys. I'm keeping each replacement value-for-value, apart from the key-code fields, so the risk stays low. Both key handlers have to change together. If only the press path used the configured code, keyDown would still be cleared on release for a remapped key, since every branch of the release handler sets it to false.

For verification, I'll test that removeObject and removePart leave every array entry equal to INT_NULL, and that the slice code still fills the first INT_NULL slot and still resets at SLICE_PARTS-1. Entering modes 1, 5, 9 and 10 should start the game track, and any other mode should start the menu track. The recorded score should be reset to INT_NULL after a name is saved. Pressing and releasing a soft key should set and then clear the right keyStates bits and keyDown, both with the default codes and with iLeftKey and iRightKey set to non-default values.